ImageViewModel holds its lazily built image list and folder-list LiveData as app.core.LazyValue, while the surrounding code now works with kotlin.Lazy. The two do not line up, so lazy values cannot pass cleanly between them. The view model should use the standard Kotlin lazy type like the rest of the codebase.

Right now ImageViewModel imports app.core.LazyValue and types its two fields, listImageLazy and listFolderLiveDataLazy, with it. Other classes are moving to kotlin.Lazy: ShareAppViewModel, SignatureViewModel, CertificateListSupplier, FactoryProvider, FileChooserFragment and ProviderFactory2. Some places, such as FactoryProvider's constructor, now take a kotlin.Lazy. Keeping the private LazyValue type here would leave this class as an outlier. It would also probably stop compiling once LazyKt.lazy returns kotlin.Lazy.

The fix is only a type swap. I replace the import and change the two field declarations. Reads through getValue() behave the same, since kotlin.Lazy has that method too. I keep listBaseImage and the rest of the class as they are. I should still check that LazyKt.lazy and any other factories used in this file return kotlin.Lazy, and look for any leftover casts to LazyValue. A compile-level check is enough to cover it, plus confirming that the image and folder LiveData are still built once, on first access.